The community details screen doesn't bind its views correctly. Its icon, the five medal images, and the two "change" icons for community name and introduction are wired to layout references, not view IDs. These images can't be looked up inside the screen, so they won't display or respond as intended. Each field should bind to its own view so the screen works.

In CommunityDetailsFightingActivity, several @BindView annotations on ImageView fields point at layout resources such as R.layout.item_container, R.layout.item_order, R.layout.fragment_paincbuying, and some under com.talroro.homenew.R.layout. A layout resource isn't a view ID in the activity's hierarchy. ButterKnife will fail to find a matching view, or will bind something unrelated. This affects iv_icon, iv_medal_1 through iv_medal_5, iv_change_community_name and iv_change_introduction. The fix is to point each annotation at the id named after its field: R.id.iv_icon, R.id.iv_medal_N, R.id.iv_change_community_name and R.id.iv_change_introduction. I keep the same R class each field used before, local or com.talroro.homenew. The same mistake shows up in sibling screens, such as AnnouceActivity and UpgradNormalCommunityActivity, and gets the same treatment there.

I'm leaving the numeric literal bindings, such as 2131427757 for title_bar and 2131427804 for tv_disband, alone. They aren't layout references, and rewriting them is separate work. I still need to check that every new id exists in the layout this activity inflates, and that it's an ImageView, or the build or the binding will break. A test should open the screen and confirm each of these fields binds to a non-null ImageView. The master should see disband, others quit, and the change icons should respond.